The tile loader in the map screen uses names that misdescribe what it does. It obtains an HTTP client through acquireHttpClient and then calls recordSlotUse once the fetch finishes, but that second call really hands the client's slot back to the pool. Anyone reading the tile-fetch path could misunderstand the acquire and release pairing. The helpers should carry names that state that pairing plainly, with no change in behaviour.

TileLoadTask fetches tile bytes along two paths. One builds the URL from the tile cache's image template, filling in subdomain, culture and quad key. The other fills the current layer's code template with xParam, yParam and the quad key. Both paths do the same thing next. They ask the screen for a TileHttpClient, call WeatherUtils.fetchBytes when one comes back, and then call MapScreen.recordSlotUse with the client's slot index. When no client is available, bytes is null and the tile counts as failed. "recordSlotUse" reads like bookkeeping, yet it ends the client's lease, and "acquireHttpClient" does not say it takes a limited loader slot. I am renaming them to acquireTileLoader and releaseLoader so the pairing is clear at both call sites. The control flow stays exactly the same, including the null-client branch that skips the release.

The rename belongs to a wider cleanup of MapScreen's helper names. Other callers are moving to descriptive names too, such as markUserInteracting, dispatchMessage, stopFrameRunning and enableControls. That means MapScreen's declarations must change in step, and I still need to search for any other callers of the old names. No new test is needed beyond confirming the project compiles. An existing test of tile loading, if one exists, should still see each acquired slot released exactly once.